When fuel station details fail to load in the fueling flow of the map screen, the user gets no clear error and is left with a blank or stuck sheet. This file should show a proper error state, so the user understands what happened and is not left waiting.

This file is part of the map UI and wires the fueling bottom sheet, using helpers such as setBottomSheetExpandState and setBottomSheetScrollableContent, along with FuelAndPayEvents tracking and MyStarLogger. It has no dedicated representation of a failed station-detail load, so a failure probably falls through to an empty or loading view. I plan to reuse the error composable or type that lives in the fueling UI package, FuelingStationDetailError, instead of inventing a local error view here. That keeps the error look consistent with the rest of the fueling screens.

The import is the only change in this file. The other files still need a look: the state or view-model must expose an error case, and the error view probably needs a retry action. A test should check that a failed detail load shows the error view and not an empty sheet. It should also check that a retry, if offered, triggers a reload. Where the sheet ends up (expanded or collapsed) still needs checking.